A waypoint with no translation for the app's language shows a blank description whenever the localized field holds an empty string, which is the field default. Instead, the base description should appear, the same as when the value is null, so users always see something meaningful.

Right now getWaypointDisplayDescription picks the localized description for the app's language through a switch, with getDescriptionPt as one of the branches. It falls back to super.getWaypointDisplayDescription only when that value is null. The localized fields default to empty strings, so an untranslated waypoint usually has "" rather than null. The check passes, and the display gets an empty description. The Javadoc even calls this out as intended, but it is the cause of the blank text.

I'll change the condition to use StringUtils.isNullOrEmpty, so null and empty both fall back to the base description. That is better than changing the field defaults to null, which could affect persistence and other readers of these fields. I'll also rewrite the Javadoc to match. A string of only whitespace would still be returned as is, and that case may need a look. Tests should check that an empty localized value falls back, a null value falls back, a language that is not listed falls back, and a non-empty localized value is returned.